The chat screen, its message list and the image message rows talk to the Easemob SDK through short names whose meaning is unclear: classes such as `e` and `o`, and calls like `h()`, `l()`, `a()` and `b()`, plus bare fields `c` and `d` on a message. Nobody can tell from reading them what they fetch or send, so every bug in this area starts with guesswork. The chat code and its tests should use the SDK's descriptive API, such as `EMChatManager`, `getConversation`, `getAllMessages`, `getLocalUrl` and `getRemoteUrl`. What the chat shows and sends should not change.

Right now `MessageAdapter` gets its conversation with `e.c().e(username)`. `loadMessages` copies `conversation.h()` into an array so that `getCount` and `getItem` see a fixed list until the next reload. `getItemViewType` and `createMessageView` switch on `message.a()` and compare `message.c` with `Direct.RECEIVE`. The image list build reads `body.b()` and `body.e()` and prefixes thumbnails with `o.a().b()`. None of these names say what they are. The comments already have to explain things like "Full-size entry for a received image comes from body.e()", and that is a sign the code does not speak for itself.

The fix is a one-to-one rename onto the SDK's named API. `e.c()` becomes `EMChatManager.getInstance()`, with `getConversation`, `sendMessage`, `isConnected` and `addEventListener` on it. The conversation's `h()` and `l()` become `getAllMessages()` and `getLastMessage()`. The message's `a()`, `b()`, `c` and `d` become `getType()`, `getBody()`, `direct` and `status`. On the image body, `b()` and `e()` become `getLocalUrl()` and `getRemoteUrl()`. `o.a().b()` becomes `PathUtil.getInstance().getImagePath()`.

I considered putting these calls behind a small wrapper of our own. But the named API already reads clearly, and a wrapper would only add a layer to keep in sync. Calling the SDK names directly keeps each call site a plain rename, and that is easy to review for unchanged behaviour.

The behaviour must stay exactly the same, so I keep the logic around each call as it is:
- Sent images still go into both lists as "File://" plus the local URL.
- Received images still get a thumbnail path of the image directory, "/", "th", and the part of the local URL after its last "/". With no "/" in it, `lastIndexOf` returns -1 and the whole string is used.
- The full-size entry for a received image still comes from the remote URL.
- `getLastMessage` still returns null when there is no conversation.
- Types other than TXT and IMAGE still map to -1.

The comments that cite the old names get updated to the new ones so they stay true.

The same rename has to happen wherever these names appear:
- In `ImageMessageViewHolder`: the click handler that finds `showPosition`, the received-image path, and the switch on `status` that calls `sendMessage` only for states other than SUCCESS, FAIL and INPROGRESS.
- In `Mama100ChatActivity`: it should implement `EMConnectionListener` and `EMEventListener` instead of `d_2` and `f`. It should register through `addEventListener`, mark the app as initialised through `EMChat.getInstance().setAppInited()`, and gate `syncMessages` on `isConnected()`.
- Other files in the chat package probably use the short names too, and I need to check them so nothing is left mixed.

The existing `Mama100ChatActivityTest` should switch to the same names and keep its assertions as they are. Those assertions pin down the following:
- A text send ends with status SUCCESS, and the conversation's `getLastMessage()` returns that same message.
- A photo send has type IMAGE and a local URL equal to the picked file's path.
- History paging grows the conversation from 21 to 41 to 45 messages, with "第1条" first and `hasMore` false at the end.
- A message created with `createSendMessage` and `addMessage`, still in CREATE, reaches SUCCESS once the chat opens.

If all of these pass with only names changed, the rename has kept behaviour intact.